Choosing one of the two texture backgrounds on the erase screen is supposed to load a scaled copy of the tbg1 or tbg2 drawable into the background cover. That call still targets a DpUtils method name that no longer matches the shared bitmap helper, so the listener is out of step with the helper and should be brought back in line.

When the user picks texture 1 or texture 2, the click listener clears the cover image, asks DpUtils.loadScaledResource for the drawable scaled to the activity's screenWidth and viewHeight, and then puts the plain resource on changeImageButton. The shared helpers are being consolidated under util.DpUtils, and other screens now import from there too. The scaled-loading helper is named loadScaledBitmap in that consolidated class, so this listener has to use that name. The arguments stay the same: the activity as context, the drawable id, and the target width and height.

I considered keeping a forwarding method under the old name, but that would leave two names for one job, so I am renaming the calls instead. Both branches need the same fix: the tbg1 branch and the i == 2 branch that also sets currentMode to 3. Any other callers of the old name still need a look. I also need to confirm that this file imports util.DpUtils and not an older package. A test should select each of the two textures and check that the cover shows a bitmap sized to screenWidth by viewHeight and that changeImageButton shows the matching drawable.